The dropdown menu position provider is hard to read and maintain because it is written against opaquely named types. The anchor rectangle's edges appear as single-letter fields, the interface it implements has an unclear name, and the offset is built through an unclear helper. Anyone checking the placement rules (right or left of the anchor, below or above it, clamped to the window's vertical margins) has to guess what each field means. The class should be expressed in terms of Compose's own popup positioning and integer rectangle types, with exactly the same placement behaviour.

Today the provider takes the anchor bounds as an `h_2` and implements `n_2`. It reads the anchor edges through fields `a`, `b`, `c` and `d`, and it packs the final offset with `a5.f_2.g`. The logic itself reads cleanly once those names are decoded. It picks the first horizontal candidate that fits the window: to the right of the anchor, to the left of it, or pinned to the display edge, with the order flipped for right-to-left. It then picks the first vertical candidate that fits: below, above, centred on the anchor's top edge, or pinned to the bottom margin. Finally it reports the anchor and popup rectangles to `onPositionCalculated` and returns the offset. The only problem is legibility. A reader cannot tell that `a` is the left edge or that `d` is the bottom without tracing how the values are used.

From that usage the mapping is consistent. `toRight` starts from `a` plus the x offset, and `anchorRight` is `c` minus it, so `a` is left and `c` is right. `toBottom` uses `d` and `toTop` uses `b`, so `d` is bottom and `b` is top. The popup rectangle is built as (x, y, x + width, y + height), which matches IntRect's left, top, right, bottom constructor order. So I can switch to `IntRect` and its `getLeft`/`getTop`/`getRight`/`getBottom` accessors. The interface becomes `PopupPositionProvider`, the returned offset comes from `IntOffsetKt.IntOffset`, and the callback type becomes `Function2<IntRect, IntRect, Unit>` in both the field and `toString`.

I am keeping this a pure type and name substitution rather than rewriting the candidate selection, even though the iterator over boxed integers invites a tidier loop. Reshaping the algorithm at the same time would make it much harder to confirm that placement is unchanged. The edge behaviour here is subtle. The third horizontal candidate is 0 when the anchor's left edge is negative in left-to-right layouts, or when its right edge is within the window width in right-to-left layouts. `toBottom` is floored at the vertical margin. If nothing fits horizontally, the popup falls back to `toLeft` and may spill over. Those comparisons (`< 0`, `<= windowWidth`) must survive exactly.

Some helpers stay as they are for now. These are `t2.e_2.a`/`b` for the Dp offset components, `t2.i_2.b` for heights, `t2.e_2.c` in `toString`, and the `E0` calls on `Density`. I am only confident about the ones whose meaning is clear from use. The unused `offsetMarker` reads in `equals` and `hashCode` refer to a stability marker, so I point them at `DpOffset.$stable`. They do not affect the results. The overridden method keeps its name `a`. Renaming it would break the override unless the interface declaration agrees, and that still needs a look.

Callers that construct this provider pass a lambda typed on the old rectangle class. They, and any code reading the reported bounds, probably need the same retyping. Other UI files are being moved to readable Compose names alongside this one, so I should check those call sites compile against `IntRect`. If `IntRect` here is a true value class, the field accessors should inline cleanly.

A test should pin the chosen offset for a few fixed inputs. One case is a left-to-right anchor with room on the right. Another is an anchor near the right edge that forces the left placement, plus right-to-left mirrors of both. It should also cover an anchor too close to the bottom so the popup flips above, and a case where nothing fits so the bottom-margin pin applies. Each case should also assert that the callback receives the anchor unchanged and a popup rectangle whose left and top equal the returned offset and whose size equals the content size.